The coroutine scope type used across the app carries the unclear name `jp.c0_2`. Fields, parameters, locals, casts and receivers all refer to it that way, for example in LaunchedTask, PrintController, DrawerContent and BarcodeLaunchCoroutine. Readers cannot tell that these values are coroutine scopes. The wanted outcome is that every such reference uses the standard `kotlinx.coroutines.CoroutineScope` type, so the code says what it handles. Behaviour should not change.

In LaunchedTask, the `scope` field and the constructor parameter are typed `c0_2`, imported from `jp`. Each case in `launch()` copies that field into a local of the same type and passes it to `a_2.e1` along with null, 0, a task built from the state, and 3. Only the task class differs between cases. The scope is only stored and forwarded, which is consistent with `c0_2` being the coroutine scope interface under an unclear name. Other places treat it the same way: it is cast from `first` before `vm.a_2.e1`, passed to `create` in suspend lambdas, and used as the receiver of `SelectionLauncher.run`. So the fix is to name the real type, `kotlinx.coroutines.CoroutineScope`. Wrapping it or adding an alias would just add another layer of indirection.

The switch has to happen everywhere at once. Any leftover `jp.c0_2` in a field type, a cast, or a suspend-extension receiver will break compilation or fail with a cast error at runtime. I will update imports, fields, constructor signatures and locals in LaunchedTask, and the casts and declarations in the other classes. Some fields keep odd names, such as `drawerState` and `shapeSpec`. Renaming them is separate work, and I would like to look at it later. `vm.a_2.e1` probably already takes a CoroutineScope, but I still need to check. A test should confirm that each `launch()` index still starts its matching task on the given scope.